Several local names across the app are confusing or misleading. In the comment click handler of the complaint list, a Bundle is called bundle1 for no clear reason. Clear names are wanted so the code is easier to read and maintain. Behaviour should stay exactly the same.

In TucaoListActivity, the listener registered for R.id.pinglun builds a Bundle named bundle1. It puts the tsukkomi code of list.get(position) under "code", attaches the bundle to an Intent for AddPingLunActivity, and starts that activity with request code 17. There is no other bundle in that lambda, so the "1" suffix tells the reader nothing. I am renaming it to bundle in all three places it is used inside the lambda. Its scope is local to the lambda, so nothing outside it can refer to it.

This is part of a wider naming cleanup. Other spots get the same treatment: shareMenmens becomes shareMoments, getSyncVersion becomes sendCode, and finalI becomes position in the image adapter. The behaviour of this handler does not change. The "code" key, the target activity and request code 17 all stay as they are. The only check needed is that the project still compiles. There is nothing new for a test to pin down, though tapping comment should still open AddPingLunActivity with the right code.